The document-convert preview tests prove less than they seem to. The saved "PDF" comes from a test-only writer that emits a made-up text format: page markers plus comments holding the colour at each page's centre. The tests count those markers and parse those comments, so nothing checks that the file opens in a real PDF reader, that its pages have the right size, or that the images appear on them. The buttons are also pressed with performClick, so a view covering a button would go unnoticed. I want the tests to open the saved file the way a reader does and to press buttons the way a finger does.

Today the test class carries its own PdfDocument shadow. Each startPage gives back a Page whose canvas draws onto a fresh bitmap. finishPage records the PageInfo. writeTo writes a header, one "<< /Type /Page /MediaBox ... >>" line per finished page, and a "% middle" comment holding the hex colour of that page's centre pixel. The first test reads the file as ISO-8859-1 and counts "/Type /Page" matches to get 2. The sort test pulls the colours out of the comments with a regex. Both checks depend on a format only the shadow writes, so they can pass while the real output is broken.

My plan is to write a real PDF and read it back with a real parser. PDFBox can do both. A moved HostPdfDocument, registered once for every test in robolectric.properties, builds a PDDocument at writeTo. For each finished page it copies the bitmap's pixels into a BufferedImage, draws that image losslessly across a page of the PageInfo's size, and saves the document. In the test, a pages(path) helper loads the file with Loader.loadPDF. It asserts each media box is 595 by 842, which is A4 and probably what the exporter asks for, though I should confirm that in the exporter. It then renders each page with PDFRenderer and reads the RGB at the centre. The old text-parsing path goes away, so the inline shadow, @Config, ReflectionHelpers and the nio/charset imports are no longer needed here.

I am not keeping the comment trick with a parser added on top, because the PDF would still be hand-written. A file that PDFBox both writes and reads proves the output is well formed. Moving the shadow into its own class means other tests that export PDFs get the same behaviour without repeating the config.

Some details matter for exact colours. The shadow should erase each page bitmap to opaque white, so parts the exporter leaves unpainted render white rather than as transparent black. The bitmap should be stored at finishPage rather than at startPage, so the list index matches only finished pages. Lossless encoding keeps pixel values exact. getRGB returns an alpha of FF, which lines up with Color.RED, BLUE, YELLOW and CYAN. With colour checks in place, the first test can assert [RED, BLUE] instead of just a count of two. The sort test keeps its expectation of [YELLOW, CYAN]. close should clear both lists.

For presses, a tap(activity, id) helper will idle(1000) first. It then finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the window's decor view, then idles 300. The touch goes to whatever view lies at that point, so an overlay covering the button would take the tap and the next started activity would be missing. picked() and the sort-panel open both switch to tap. The sort test keeps a short idle(200) after its tap before looking up the "DocSort" fragment. The delete button inside the sort panel still uses performClick.

What the tests should pin down: the saved file parses as a PDF, with one A4 page per remaining image in order. Each page's centre shows that image's colour, so deletion and reordering in the sort panel are visible in the output. The action buttons respond to a real touch at their centre.